The settings export leaves out the mail-receive settings. When an administrator exports everything to move or back up a system, the resulting XML has users, settings, groups, instances and actions, but no mail settings, so they are lost on re-import. The export should include the mail settings and be marked with a newer format version, so that importers can tell which files carry them.

Right now ExportAction builds an AllSettingDto, stamps it with version 600, and fills it from userDao, settingDao, instanceGroupDao, instanceDao and actionDao before BeanWriter serialises it to the response as UTF-8 XML. Nothing reads the mail-setting table, so those rows never reach the file. I bind a MailSettingDao the same way as the other DAOs and set its selectAll() result on the DTO. The other DAOs only work because AllSettingDto has a matching setter, so I need to check that AllSettingDto has setMailSettingList and that the bean's type is mapped for BeanWriter. I also need to check that MailSettingDao is registered for injection.

I raise the version to 700 and don't keep 600. A 600 reader would not expect the extra element, and the mail settings plus passwords in the current scheme make this a different format. Bumping the number lets the import side branch on it. The importer still needs a look to confirm it accepts 700, restores the mail list, and still reads 600 files that have no mail list. A test should export and check that the XML carries version 700 and the mail-setting entries. It should also check that an empty mail-setting table still gives a well-formed document that round-trips through import.